SimpleActionContext does its null checks and field comparisons through an unclear helper, Jh2, whose short method names f and k say nothing about what they do. The same kind of check appears under other names in related classes. I want this class to use the standard Kotlin runtime intrinsics, so that its parameter checks and equality read plainly and match the rest of the codebase.

Right now the constructor of SimpleActionContext checks timestamp and actions with Jh2.k, passing each parameter's name. equals compares timestamp, title, text, actionsTitle and actions with Jh2.f, after an integer comparison on updateId. From how it is used, k is probably a not-null parameter check and f a null-tolerant equality. Neither name shows that, and neighbouring classes use other names for the same two operations: Intrinsics.k/f, Checks, RuntimeChecks. I plan to switch this file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. That is the real runtime API, and the same migration is going on across the other model classes. Keeping Jh2 as a thin wrapper would leave the indirection in place, so I won't.

The behaviour has to stay the same. title, text and actionsTitle may be null, so equals must still treat two nulls as equal. That is why I use areEqual rather than calling equals on the field directly. Only timestamp and actions get the not-null check, and the parameter-name strings stay as they are. hashCode is unaffected. Whether Jh2 still has other callers needs a look before anyone considers removing it. A test should pin down three things: equals with null optional fields on both sides, inequality when only the actions list differs, and that a null timestamp or null actions is rejected at construction.